Every time the More Info screen asks its view model for the info items, the same six entries get appended again. Opening or recreating the screen shows duplicated instructions. Each request should produce exactly one fresh set of entries, with no repeats.

Right now `buildInfoItems()` in `MoreInfoViewModel` appends six `TextData` entries (instr_1, 5, 9, 10, 11, 12) to the held `infoItems` list and returns that list. The list lives on the view model, so it outlasts the call. Its own comment admits that calling it twice repeats the entries. Any second call therefore grows the list, and the screen duplicates its contents. A second call would come, probably, from the screen being recreated while the view model survives. I want the function to rebuild, not accumulate.

The simplest fix is to clear `infoItems` at the top of the function and keep the same list instance. That way any caller already holding the returned reference sees the refreshed contents. Allocating a new `ArrayList` would break that. Guarding with a "build once" flag would stop the function from ever picking up refreshed string resources.

The doc comment and the trailing comment need to say the list is now replaced rather than appended to. A test should call `buildInfoItems()` twice, then check that the size stays at six and that the order is unchanged.